Across the settings, list-item and expandable widgets, widths and heights are set with bare -1 and -2. Anyone reading a call like setHeight(-2) has to know the layout convention to see that it means "wrap content", while -1 means "fill the parent". The same values also sit next to real pixel sizes such as 1 or 4, so they are easy to misread or mistype. I want every size-mode use written with a readable name, with no change at all to how the screens lay out.

Right now SettingsDetailsItemWidget sizes its containers and labels with raw integers. content and verticalContent get -1 for both width and height. mainLabelVertical and detailLabelVertical get -2 for both. infoLabel gets -2 for height and -1 for width, and the divider gets width -1 with a fixed height of 1. getTargetHeight also returns -2 for INFO_CELL, FLEXIBLE_SIZE and SEPARATOR_HEADER_FLEXIBLE_SIZE, and its javadoc says so in those words. The same pattern repeats in AListItemWidget, ExpandableWidget, the two-factor widgets, TwoButtonsAboutWidget, EconomicCalendarSettingsItemWidget, MarginInfoExpandableSettingSection and ClientSentimentProductAndRelatedWidget. Nothing is broken. The problem is readability: -1 and -2 are sentinel modes, not pixel counts, and nothing in the code says so.

My plan is to use MATCH_PARENT for -1 and WRAP_CONTENT for -2 at every call site, and write the getTargetHeight return and its comment the same way. Each file gets its own literal replacements. I don't want a helper such as a fillParent() method, because a plain named value keeps setWidth and setHeight calls looking just as they do now, and it also works in the style path. AListItemWidget passes the value through super.getStyle().setWidth(CSSStates.getDefault(), ...), so a value-based name fits there where a widget method would not. Before I commit, I still need to check that both names resolve in each of these classes and equal -1 and -2 exactly. If one resolved to some other constant with a different value, layouts would shift without any warning.

The main risk is replacing a number that only looks like a mode. The fixed sizes stay literal: divider heights of 1 and 4, CLOSED_HEIGHT, and offsets like setTop(5), setLeft(10) and setTop(1). A negative number is not automatically a size either. The -13158601 passed to setBackgroundColor in MarginInfoExpandableSettingSection is a colour and must stay as it is. I should also read every line where a mode is set, because the two values are sometimes mixed on one widget. For example, relatedDataLabel wraps its width but fills its height, and MarginInfoExpandableSettingSection's titleLabel fills its height. The mapping has to follow each literal, not a guess about the widget.

getTargetHeight deserves special care because its caller probably compares the result or passes it on as a height. The returned integer must stay identical for every SettingsDetailType. Only the way it is spelled changes. The SEPARATOR_HEADER branch and the default branch, which reads settingsDetailsBackgroundRow's height, stay unchanged. Further files probably use the same literals too, so I'll search the widget code for setWidth and setHeight calls with -1 and -2 to keep the convention consistent.

For testing, the change should have no visible effect. A check that getTargetHeight still returns -2 for the three flexible types, and the background row height for ordinary rows, pins down the one spot where the value escapes the class. Checks that the constants equal -1 and -2 protect every call site. Opening the settings list, the about buttons and the expandable margin sections and seeing the same layout confirms that no fixed size was swapped by mistake.